On the post results page, the bottom bar comes back again and again after the keyboard closes, not just once. It can reappear at unexpected moments on later layout passes. Also, the fragment keeps getting layout callbacks after its view is destroyed. The bar should reappear once, right after the keyboard closes, and callbacks should stop when the view goes away.

The fragment acts as a global layout listener on getRootView2()'s view tree. When it sees the keyboard open, it sets keyboardWasOpen to true and hides bottomBar. In the closed branch it checks keyboardWasOpen && barActive and calls bottomBar.show(), but it never clears the flag. So once the keyboard has opened a single time, every later layout pass with the keyboard closed shows the bar again. I want to reset keyboardWasOpen in the closed branch and then show the bar only if barActive. This way the flag is cleared even when the bar is inactive, and a later close does not act on an old open.

Separately, the listener is never unregistered. I'll override onDestroyView and call removeGlobalOnLayoutListener(this) before super. This probably relies on getRootView2() still returning the same view at that point, which is worth checking. A test should open and close the keyboard, then force another layout, and confirm that show() runs only once.